The picture screen's code is hard to read because of sloppy naming. There are misspellings such as "succes", "conexion" and "lenghtOfFile". Local variables use capitalized names like "Width" and "Height". One method has a capitalized name ("Info"), and another uses snake_case ("show_Info"). A boolean is simply called "b". These names go against normal Java conventions and make the flow of the code harder to follow. I want the names in this activity cleaned up to standard camelCase with correct spelling. Behaviour must stay exactly the same: downloading, the favourite checks and the image-info dialog should all work as they do now.

Right now the activity works, but the naming is inconsistent. The favourite checks, both the one for the first item and checkIfInFavourites, compute a boolean into a local named b. They then pass it to likeButtonFav.setLiked on the UI thread. The name says nothing about what the value means. successDownload takes a parameter spelled succes. The info flow runs like this: the download task's doInBackground opens a URLConnection held in conexion, reads the content length into lenghtOfFile, formats imagesize, and calls Info(). Info() sends a Volley StringRequest. The listener parses width and height into locals named Width and Height and passes them to show_Info. That method also takes parameters called Width and Height.

The cause is only naming drift: misspellings, capitalized locals, a method name that starts with an uppercase letter, and snake_case. I plan to rename b to isFavourite, succes to success, conexion to connection, and lenghtOfFile to lengthOfFile. The Width/Height locals and parameters become width and height. Info becomes requestInfo, because the method fires a network request rather than holding data, and a verb states that. show_Info becomes showInfo.

I'm choosing plain renames over any restructuring. For example, I could fold the duplicated favourite-check lambdas into one helper. That would change more than the task asks and would make the behaviour harder to verify. Keeping it to renames means I can read every touched line and confirm the logic is identical. Comparisons stay the same, including the != 0 test, and so do the call order and the threading.

Both renamed methods have wider visibility than private, so I need to check their callers. Info is package-private and showInfo is public. Inside this file, doInBackground calls requestInfo and the listener calls showInfo. I still need to search the project for any other references to Info or show_Info, such as another class in the same package or a reflective or XML hookup. Since Info is package-private, a caller elsewhere is probably unlikely, but I'll confirm with a search. Within this file I also need to catch every use of the renamed parameters and locals. In particular, the format string in the dialog must use the new lowercase width and height. The success branch must still check the renamed parameter.

There are a few edge cases. The lambdas capture isFavourite, so it has to stay effectively final, and it is declared final, so that holds. The listener's width and height are reassigned inside the loop, but they are not captured by a lambda, so lowercase reassignment is fine. I also need to make sure no new name shadows a field. If the class has a field named width, height or connection, renaming a local to that name would shadow it silently. That is worth a quick look at the field declarations.

For tests, behaviour should be pinned rather than names. A test should confirm that a download success still triggers performScan when a path is given, and that the failure path behaves as before. It should check that the info dialog shows "W x H px" from the parsed JSON along with the computed size string. It should also check that the favourite state is applied to the like button. If unit tests exist, I'll make sure they still compile. Any test that references Info or show_Info by name will need the same rename.